MediaItemRowView still depends on APIs that have moved. The login check reads a token from LocalInfo when the session now lives in LocalUser, and the FontIcon call uses a parameter that is being replaced. The view needs to compile and gate correctly against the current session and icon APIs.

Right now MediaItemRowView decides whether to render by checking LocalInfo.current.token != null, and returns early when that check fails. The session state appears to have moved to LocalUser, which the CTA modules already read as the user. So I will switch the check to LocalUser.current.auth != null and import LocalUser. The early return stays as it is, so a logged-out user still sees nothing. Other files are being moved onto consistent parameter names in the same pass. One example is FontIcon taking icon and size as a Dp, which the food menu view already uses with size = 25.dp.

I will replace fixedIconSize = 20 with size = 20.dp. That keeps the numeric size and brings it in line with those callers. The tint fallback to the color resource is unchanged. A test should check two things: the row renders nothing when LocalUser has no auth, and it renders with the icon when auth is present.